Help cards for anyone born before 1970 don't show their birthday. The editor, card view and preview all display an empty field with the "choose" hint, and the date picker opens on a default date instead of the saved one. Pre-1970 birthdays should display and edit like any other date.

The birthday is stored as epoch milliseconds, and every place that displays it treats it as set only when getBirthday() > 0. Any date before 1970 is negative, so it falls into the unset branch. The editor shows an empty field, and the date-picker setup in this activity starts from the fallback calendar instead of the stored value. The same check sits in HelpCardActivity and HelpCardPreviewActivity, so all three need the same fix. The comments claiming "zero or less counts as unset" also need correcting.

I can't drop the guard entirely, because 0 still means unset. Long.MIN_VALUE may also be used as an unset value elsewhere, so I treat both as unset and accept every other value. A real birth at exactly midnight 1970-01-01 UTC stays indistinguishable from unset, which I accept. Tests should check that a negative value such as one in 1965 formats correctly, and that 0 and Long.MIN_VALUE show blank.